When a navigation request opens Baidu Maps, the start and destination names go into the map URI unencoded. Names with spaces, Chinese text or characters such as & or # can break or truncate the parameters. Names should reach Baidu Maps intact, and the tests should check the decoded destination value.

In JsInterface the Baidu URI is built by joining strings: "latlng:lat,lng|name:" followed by the raw endName, and, when a start point exists, the raw addressMap. An address containing & would start a new query parameter, and # would cut the rest off as a fragment. I'll run each name through Uri.encode, which covers both branches, with and without a start point. I won't encode the whole "latlng:...|name:..." value, because that would also escape the colon and pipe, and Baidu's expected format probably wouldn't survive that.

The test currently does a substring check on getDataString() for "destination=latlng:...|name:上海市…". Once the name is percent-encoded, that raw string no longer holds the Chinese text, so the check would fail. The test should instead read getData().getQueryParameter("destination"), which decodes the value, and compare it exactly for both the regular and the stop-point navigation. That keeps the assertions focused on the value Baidu Maps actually receives.